If the media SDK init runs again before the earlier run's starts have answered, the start event and callbacks come out wrong. A later init can make an earlier init's callback run before both of its starts have answered. Its leftover answers can also make the later init fire early or not at all. Each init should post its start event and run its own callback exactly once, after both of its own starts have answered. This must hold however the init calls overlap. Screens that wait on this callback should not run early or wait forever.

Right now MediaInitHelper keeps one private `starting` counter for the whole object. `init` resets it to 0. `initDp` and `initDjx` each increment it just before calling `start`. Each listener's `onStartComplete` decrements it and returns while it is still above zero. That works only if a single init is in flight. If a second `init` comes while the first one's starts are pending, the reset drops the first run's count. Its late answers then decrement the second run's counter. So one run's callback can fire after only one of its starts has answered, and the other run's callback can fire early or not at all. The cause is that the count belongs to the object and not to the call.

I want the count to belong to each `init` call. The simplest way is to wrap the callback in a small object that holds how many starts are still pending. The listeners already take a `Function0<Unit>`, so the wrapper can implement `Function0` and pass through `initDp` and `initDjx` without changing their signatures. Each listener increments the wrapper's count when it is constructed, right before `start`, just as `starting++` did. On completion it decrements and returns while the count is still above zero. Then it posts `BasicEvent(success)` and invokes the callback, as before. If `initDp` throws before building its listener, nothing is counted, and `initDjx` is skipped, matching the existing doc comment.

If `initDp` or `initDjx` are reached from somewhere else with a plain callback, they will now fire on every completion with no counting. That probably needs a look across callers. A test should call `init` twice with different callbacks before any start answers, then complete the starts in an interleaved order. Each callback should run once, only after its own two starts. The event should be posted once per init.